The red-ball selection callback in TicketRedAdapter's listener interface has a vague, numbered name, onSelectChanged2. It gives no hint that it reports red-ball selection changes, and it is easy to confuse with other selection callbacks. The method should get a descriptive name that says it concerns red balls. The adapter and every implementer, including TicketDetailsActivity, must keep working with the same behaviour.

Today RedSelectListener declares a single method, onSelectChanged2(boolean, Integer). The adapter calls it in four places. Two are in the click handling: one when a selected ball is deselected, and one when a ball is selected while fewer than one is already chosen. The other two are in the bind path, which reports the current highlighted state of each number. The trailing "2" suggests it was named only to avoid clashing with another selection callback, probably the one for another ball colour, so it carries no meaning. I'll rename it to onRedSelectChanged, which states what it reports. A more generic name could clash again with that other listener in any class that implements both.

This is a pure rename, so the arguments, the order of calls and the one-red-ball limit with its toast all stay as they are. The interface method, all four call sites and every implementer must change together. TicketDetailsActivity overrides it with @Override, so any implementer I miss will fail to compile rather than drift silently. I still need to search the project for other implementers or direct callers. No new test is really needed beyond a compile check and confirming that selecting and deselecting a red ball still updates selectedRed.